After a trip ends, the finish screen sends the user back to the main screen, but ordering again from there does not work. The order screen clears the crew types, requirements and settings loaded at start-up when it closes, and nothing loads them again. The main screen should restore that data so a second order goes through.

Today MainActivity's setup wires the order button and calls AppServices' data manager reload for the user's accounts, meaning saved addresses and payment. That is all it refreshes. The crew types, requirements and settings come from the start-up sync, and the order screen wipes them when it closes. On the first order they are present. After finish hands back to MainActivity they are gone, so a second order probably fails its checks or never gets created. I could make the order screen stop clearing that data, but the clearing is probably deliberate, so I'd rather have the main screen load it again.

I'll call ClientDataLoader's startDataSync with an UpdateParams built from CacheStatus.State.NETWORK_VALID and the VtmGroupManager group's name and code. This happens right after the accounts reload, so both refreshes sit together. The test helper `order()` currently waits for lastOrder to become nonzero, which a second order would satisfy at once. It needs to wait for a change from the previous value. Then the finish-screen test can order again and assert a new id in state "new".